Playlists that come from the maker's backend (activation code, MAC key, QR code, user id / PIN) show up on the playlists screen with no profile colour of their own. Playlists added by hand have one. Each fetched row should get its own colour, so that the rows can be told apart like any other playlist.

PlaylistParser turns the backend's JSON into PlaylistModel rows. It copies fields such as created_at, updated_at and the loginModeType, but it never sets profileColor. The comment I am adding says PlaylistAdapter parses that field to tint each row, so these rows probably fall back to a default tint, or at best share one. I could hard-code a colour or pick one at random here. A better choice is to ask AppDataHelper.getInstance().nextProfileColor(), which is probably the same source other playlist paths use. That keeps the palette and its rotation in one place, and consecutive backend rows won't repeat a colour while the palette allows.

I should check whether nextProfileColor advances some stored state. If it does, then parsing the same response twice (a re-fetch) hands out new colours, and I need to know whether that is acceptable. I should also confirm that AppDataHelper has been initialised by the time the parser runs. A test should parse a list of several playlists and assert that every row has a non-empty profileColor the adapter can parse, and that adjacent rows differ.